The exhibitor record model does not compile: several fields and a long run of accessors are declared twice, once as compact one-liners and again further down as a second set of methods. The exhibitor detail screen also cannot read most of what it needs to show, such as street, city, email, fax, contact phone, picture, description title and the social profile links. It has nowhere to keep the message sent with a match connection request. I want one clean set of accessors, read access to those fields, and a stored request message, so the detail header and contact views can be built on the model.

Right now ExhibitorRecord declares subname, registrationNumber, alias, language, zipArea, descriptionTitle, webrepUrl, the social link fields and level in a block labelled "further attributes of the exhibitor feed". The class also has compact one-liner accessors near the top, including setDescriptionTitle, setZipArea, setSubname, setLinkedin and getWebrepUrl. Further down, after setItems, comes a second full set of methods: setId, getName, setName, getOrderKey, setDescription, setCountry, setCity, setLogoVersion, setSearchIndex, the social setters, getCategories, getTags, getProducts, getTrademarks and more. Many of these go through realmSet$ and realmGet$ accessors. Duplicate signatures like setCity or setLinkedin are enough to break compilation, and those fields are probably declared a second time elsewhere in the class as well.

I'll keep the one-liner style as the single source and delete the lower block and the duplicate field block. The one-liners assign fields directly, which is what the rest of the model does. Several of the lower methods map onto accessors whose names don't match their meaning: setLogoVersion writes createdAt, setSearchIndex writes noteSearch, getCategories reads contacts, getTags reads categories, getProducts reads downloads, and setPersons writes news. Keeping those would only keep the confusion alive. Before I delete, I still need to check that every removed method a caller relies on still has a one-liner counterpart with the same signature. That covers getName, setId, getOrderKey, setSearchIndex, setEntryCount, setLevel, setRegistrationNumber, the binding list getters and setters, and get/setTrademarks. Any one that is missing has to be added as a one-liner rather than silently dropped.

Next, the read side. The detail screen needs getters next to the existing setters: getDescriptionTitle, getCity, getStreet, getEmail and getFax. It also needs getContactPhone, plus getPictureUrl, which returns imageUrl. The social getters are getLinkedIn, getFacebook, getTwitter, getXing, getYoutube, getPinterest and getInstagram. I'm writing these as plain field returns so they read exactly what the setters store.

For the match connection flow, I'm adding a nullable requestMessage field with getRequestMessage and setRequestMessage. It sits next to the connectionStatus field, since both describe the request to the exhibitor's organization. Because it is a new persisted Realm field, the schema version and migration probably need a look so existing databases open cleanly. Null has to stay a valid value for records that never had a request.

Other code moves with this. ExhibitorDetailHeaderView reads getRealmId and getTitle. It should use getId, which is the id that the captured click listener sends, and getName for the title. The same duplicate cleanup also applies to TrademarkRecord, EventDate, SectionPart and Category, where getters such as getName, getTitle, getDescription, getLinks and getEventDates appear twice. EventDate's getImageUrl also changes to return description. I should confirm that callers there expect that value. The leftover @Nullable in Category after getBadge goes away should be checked too, since it now sits on getParentRealmId.

Tests should pin down a few things. The model classes compile with one declaration per member. Each new getter returns what its setter stored, and getPictureUrl returns the image URL. requestMessage round-trips through Realm, including null. The header view passes getId's value to the request action and shows getName as its title. A migration test on an older schema would also catch a missing field upgrade.